The image loader and the program-list downloader each contain their own copy of the same loop that copies an HTTP response stream into a file. I want that logic to live in one place so both downloaders behave identically and any later fix only has to be made once.

Right now ImageLoader, once the response code is 200, opens the connection's input stream and a FileOutputStream on the cache file. It copies the data through a 4 KB buffer, then closes the output and then the input. SendRequestManager does the same thing, byte for byte, into its ".tmp" file before renaming it. FileUtil already holds file helpers such as the zip code, so the natural home is a static method there that takes an InputStream and a File, copies with the same buffer and close order, and throws IOException. Both callers already catch Exception, so the thrown exception is still handled.

I'm keeping the behaviour exactly as it is. That includes the fact that an exception during the copy leaves both streams open. Tightening that with try/finally can come as a separate change. After the switch I have to drop the now-unused FileOutputStream and InputStream imports in ImageLoader and add the FileUtil import. A test should check that the target file's contents match the stream's bytes, including an empty stream and one longer than a single buffer.